The generated view binding for the streams fragment no longer matches how the rest of the module uses bindings, so the streams screen does not build. The fragment reaches the list as `recycleStream`, after its layout id, but the binding exposes it under another name. The class also does not provide the root view that every ViewBinding must return. Inflation cannot be asked to attach to the parent, and view lookup goes through an unclear helper call. Please bring it in line so the screen compiles and behaves like the other bindings.

The binding holds the root ConstraintLayout, the Lottie loading animation and the RecyclerView, but it names the list field `streamList`. Meanwhile StreamsFragment reads `binding.recycleStream` in `determineTargetPosition`. The class implements ViewBinding without overriding `getRoot`, so it cannot satisfy the interface. The other bindings being touched (ActivityJiolivetvactivityBinding, FragmentJioLiveBinding) gain the same override, so I am following that pattern. Lookups call `ViewBindings.a(id, root)`, which is hard to read. I want the named `findChildViewById(root, id)`, with the arguments in that order.

I am renaming the field and constructor parameter to `recycleStream` to match the `R.id.recycle_stream` id and the fragment. The local variable inside `inflate` can keep its old name, since only the field is public. `getRoot` returns `rootView` as a ConstraintLayout. `inflate` takes an `attachToParent` flag, matching the usual binding signature. It still inflates with attach set to false and then calls `parent.addView(root)` only when the flag is set. A caller that sets the flag with a null parent will hit a NullPointerException, so callers have to pass a real parent in that case. The lookup chain keeps its fixed order and still stops at the first null. The cast of the root to ConstraintLayout still throws ClassCastException if the layout root changes.

Every caller of `inflate` needs the extra argument. The fragment probably passes its container with false, and I still need to check that. A test should confirm that inflating with false leaves the parent's child count unchanged and with true adds the root. It should also confirm that `getRoot` returns that root and that `recycleStream` and `loadingAnimation` are non-null for the real layout.